MainActivity1 passes bare integers to setVisibility: 8 to hide the taiben and folder lists and their empty-state images, and 0 to show them. The Javadoc on updateTaibenEmptyView even has to explain that 8 hides and 0 shows. Anyone reading or editing these tab-switching paths has to remember what the numbers mean, and a wrong digit is easy to miss in review.

I want the visibility calls to say what they mean, using the platform's named visibility values. Behaviour must not change at all. It should just read clearly.

Right now MainActivity1 toggles views with literal ints. updateTaibenEmptyView runs only while the folder tab is not selected. It sets iv_main_empty_taiben to 8 when taibenAdapter has items and to 0 when it is empty. updateFolderEmptyView does the same for iv_main_empty_taiben_folder, but only while the taiben tab is not selected, using taibenFolderAdapter's item count. The two tab-selection paths set their RecyclerView to 0 when a tab is selected and then call the matching empty-view update. When a tab is deselected, they set both the RecyclerView and its empty image to 8, whatever the item count. Nothing here is a bug. The problem is that the numbers carry no meaning, and the Javadoc above updateTaibenEmptyView spells out "Visibility 8 hides… 0 shows" to make up for it.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. These are the platform constants with exactly those values, so the compiled behaviour is identical. I keep GONE and do not use INVISIBLE (4). These views currently collapse and give up their layout space, and switching would change the layout.

I also considered a small helper, something like setShown(view, boolean). It would remove the ternaries, but it adds a name that readers must look up, and it goes beyond a readability pass. Inline constants keep each call readable on its own and match how the rest of the codebase is moving. The same cleanup is happening in PrivacyDialog: its setVisibility calls switch to View.GONE and View.VISIBLE, and getSharedPreferences("LuckyPrivacy", 0) becomes Context.MODE_PRIVATE. I should make sure View is imported here. It almost certainly is, given ImageView and RecyclerView, but I'll confirm. Once the code speaks for itself, the Javadoc on updateTaibenEmptyView should drop the numeric explanation and just say the image is hidden when there are items and shown when there are none.

On edge cases, the conditions stay exactly as they are. The count check is still strictly greater than 0, so zero items shows the empty image. The guard on the other tab's isSelected() is untouched. Deselection still hides the empty image unconditionally, as the existing comment in that branch states. I'm deliberately not reworking the cross-tab guard logic, even though it reads oddly. That would be a behaviour change, and it doesn't belong in this pass.

Beyond this file and PrivacyDialog, other files probably contain similar magic visibility or preference-mode ints. I should grep for setVisibility( followed by a digit and for getSharedPreferences with a literal mode, rather than assume this file is the last one.

For testing, since behaviour must not change, a Robolectric-style test can pin down the contract. With the folder tab unselected and an empty taibenAdapter, the taiben empty image is VISIBLE. With one item it is GONE. Selecting the taiben tab makes recycler_main_taiben VISIBLE. Deselecting it makes both the recycler and iv_main_empty_taiben GONE, even when the adapter is empty. The folder tab needs mirrored cases. Asserting against View.GONE rather than View.INVISIBLE would catch a careless constant swap.